Skin-aware views call the skin resolver through an opaque class, `e_2`, with one-letter methods (`m`, `g`, `l`). Readers can't tell from the call what it returns. I want these calls to go through clearly named skin-resource accessors, with every caller updated and no change in behaviour.

Here, `BrokerDetailDrawItemView` sets the progress bar's background from `e_2.m(context, R.drawable.broker_progress_bar_bg)`. The comment above it says the background goes through the skin resolver so it follows the active skin. The name `e_2` says nothing about that. Nor do `m`, `g` and `l`. From their uses, `m` seems to return a target resource id, `g` a color and `l` a drawable. The same pattern shows up in many views and activities, in both Kotlin and Java, and `StockWatchListFragment` uses the fully qualified name.

I'm switching to `SkinCompatResources`, with `getTargetResId`, `getColor` and `getDrawable`. I'm not adding a local wrapper, because that would just hide the calls behind another indirection. The argument order stays the same, so each call site is a direct swap: the class reference plus the method name. Every file importing `e_2` has to change together, or the build breaks. Some of those files are not in front of me, so I still need to search for any remaining `e_2` references. A test should check that a skin switch still gives the progress bar the skinned drawable, as it does today.